The hand-written user-data layer has grown stricter and wordier than it needs to be. Tables are created with NOT NULL on every column even though each reader already asserts non-null values. The write helpers throw away the driver's result. The user-data read sorts rows that callers only scan with `any`. The side-tabs preference row id is a named constant used in exactly two places. I want this trimmed to a leaner form that behaves the same for the app's own reads and writes. Write paths should hand back whatever the driver reports.

Right now `UserDataSchema.create` builds five tables: letter_deck, letter_deck_entry, review_history, fsrs_card and user_data. Apart from the integer primary keys and epoch_millis, every column is declared NOT NULL. The only nullable column is epoch_millis in user_data. The mappers in `UserDataQueries` already read each of those columns with `!!`. The exception is epoch_millis, which `getUserData` passes through as a nullable `getLong(4)`. So non-null values are enforced twice, once in SQL and once in Kotlin. The private `execute` helper and `insertUserData` are block-bodied and return `Unit`, so the `QueryResult` from `driver.execute` is lost. `getUserData` adds `ORDER BY id`. Its caller, `readSideTabs` in the Kanji class, only checks `any { it.id == 1L && it.properties == "true" }`, so the order never matters there.

The plan has three parts. First, I drop the NOT NULL column constraints from the CREATE TABLE strings and keep the primary keys as they are. Second, I turn `execute` and `insertUserData` into expression bodies so they return the driver's result. Callers that ignore it compile unchanged, and a caller that wants the affected-row count can use it. Third, I drop the ORDER BY from `getUserData`. In the Kanji class I inline `SIDE_TABS_ROW` as `1L` in its two uses, `readSideTabs` and `saveSideTabs`. The constant gives little value when the id is also spelled out next to "preferences" and "side_tabs". I fold the one-line `PracticeToolbar` body and the blank lines between `push`, `pop` and `changed` while I'm there. `getDecks` keeps its `ORDER BY position`, because deck order is visible to users.

I thought about keeping NOT NULL and removing the `!!` assertions instead. That would spread nullable types through `Letter_deck` and the other row types and every screen that uses them. The mappers are the narrower place to keep the contract. The trade-off needs saying plainly. Without the SQL constraint, a stray NULL is no longer refused at insert time. It only fails later, as an NPE from a mapper's `!!` when the row is read back. The binders in this class always bind every column, so the app's own writes should not produce NULLs. Any other path that writes to these tables still needs a look. Also, `CREATE TABLE` only runs on a fresh database, so existing installs keep their old constraints. That is harmless, but the two schemas will differ on disk.

Removing the ORDER BY means `getUserData` returns rows in whatever order SQLite gives. For the current `any` check that is irrelevant. I still need to search for other callers of `getUserData` that might index into the list or depend on id order, for example an export or sync path. If one exists, it should sort in Kotlin or keep the clause.

Tests should cover a round trip through a fresh schema. Create the tables, insert decks, entries, review history and fsrs cards through the existing query functions, and read them back with identical values. `getDecks` should still come back ordered by position. For user data, writing row 1 with "true" and reading it back should make side tabs read as on. Writing "false" through `insertUserData` should replace that row, not duplicate it, because the primary key stays. The returned `QueryResult` from `insertUserData` should report one affected row.